The confirm-language dialog doesn't build against the current package layout. Its imports point at packages that have moved, its cancel button relies on an unclear navigation call, and its shared-prefs field can be read before anything sets it. Fix it so the dialog compiles and cancel simply goes back.

Right now ConfirmLanguageDialog imports AdHelper, SharedPrefUtils, the click extension and FragmentNavController from packages that no longer hold them. The sibling language screen is moving to xb.AdHelper, ic and jk as well, and I'll match it. The cancel handler calls FragmentNavController.navController(this)?.l(). That form is unclear, so I'm switching to findNavController(this)?.navigateUp(), the same intent the language fragment will express with navigateUp(). I still need to confirm findNavController exists on jk.FragmentNavController.

sharedPrefUtils is currently a lateinit var, and this file never assigns it. Any read before an external assignment would throw. I'd rather have the dialog own it lazily through SharedPrefUtils.getInstance(requireContext()) than hunt for whoever was supposed to inject it. I need to check that getInstance exists in xc. Lazy resolution also means the field must only be touched once the fragment is attached, because requireContext() fails before that. A test should show that cancel pops back to the languages screen and that opening the dialog doesn't crash on the prefs access.